The activities in this app still wrap every findViewById call in an explicit cast to Button, LinearLayout, MyGallery and the like. With the newer Android SDK, findViewById is generic and infers its return type, so these casts are redundant. They add noise and trigger lint and IDE warnings. I want the redundant casts gone across BrowseGallery and the sibling activities. Behaviour must stay exactly as it is. The goal is cleaner code and no warnings.

In BrowseGallery, the ad container, the gallery, the set, delete, original, previous and next buttons, and the more button are all looked up with findViewById and cast explicitly. Since findViewById is generic on the SDK level we compile against, assigning its result to a typed field or local already fixes the type. Each cast is therefore redundant, and the tooling flags every one. The same pattern repeats in BrowseGallery01, SeeActivity, SeeActivity01, CategoryActivity01, MiddlePicture and probably more activities. I'll sweep them together so the warnings disappear project-wide rather than piecemeal.

Dropping a cast is sound when the inferred type comes from an assignment target. For assignments like myGallery or set_btn, the field's declared type drives inference, so nothing changes at runtime. The more_btn call is different, because its result is used directly with setOnClickListener and has no target. There the cast is also unnecessary, since setOnClickListener lives on View and the inferred View is enough. The same holds for the large_set, large_save and large_change calls in SeeActivity. Once those casts go, the Button import there becomes unused and should be removed. In SeeActivity01, the String cast on getResources().getString is dead too, because getString already returns String.

A ClassCastException from a layout mismatch would still surface at the same point, because the generic method casts on assignment. I'm not changing null handling or the odd new MyGallery(this) that findViewById immediately overwrites. A build without new warnings, plus a smoke test that each screen still inflates and that its buttons respond, pins this down.